The local variables that hold the views built for each typed character have misleading names. In TransKeyDialog, the TextViews created in addDummyTextViews and in the per-character mask routine are named `iv`, which reads like "ImageView". In TransKeyView, the ImageViews are named `tv`, which reads like "TextView". Anyone reading this code has to check the declared type each time to know what kind of view they are handling. The variables should be named after the view type they actually hold. The behaviour of the keypad and the dialog must not change at all.

Today, addDummyTextViews loops over settings.dummyData. Each time round it makes a DummyTextView, sets emptyText, black text colour and a text size, gives it WRAP_CONTENT layout params with a right margin of 3 times density, and adds it to inputLayout. The mask-character path does the same with a MaskTextView, after first removing the cursor when settings.showCursor is true. In both places the local is declared as TextView but named `iv`. In TransKeyView the opposite holds: InputImageView, KeyImageView and AsteriskImageView instances are typed ImageView but named `tv`. The names are swapped relative to the types, and that is the whole problem.

I'm renaming the TextView locals to `textView` and the ImageView locals to `imageView`. I'm not choosing shorter forms like `tv` for TextView, because the two files sit next to each other and would then use the same abbreviation for different types, which is the confusion I'm trying to remove. I'll also leave the other oddities alone: the identical setTextSize call in both branches of the editCharReduceRate check, and the trailing whitespace after setLayoutParams. Touching logic would turn a pure rename into something reviewers have to reason about.

For edge cases, I need to confirm that no other local, field or parameter in these methods is already called `textView` or `imageView`, since that would cause shadowing or a compile error. Every use inside each block has to be renamed, including the addView calls, so none still points at the old name. In TransKeyView's input loop the variable is declared before the loop as null and reassigned inside it, so both the declaration and the assignment need the new name. No test should need to change. The existing tests, or a build plus a quick manual check that dummy, mask and asterisk characters still appear with the same size and spacing, are enough to confirm nothing moved.